The player overlay keeps its geometry in two places. The back, stop and mute buttons are painted from rectangles typed inline in the draw code. The tap targets are meant to be the same boxes, and a comment asks whoever edits one to edit the other by hand. The overlay also repeats the 1600×900 design size as bare numbers. If these copies drift apart, a button looks like it is in one place but responds somewhere else, or the overlay stops matching the stage size. Each of these shapes and sizes should be defined once, so that the drawn button and the touchable area stay the same.

Right now the chrome drawing code builds its rectangles inline on every frame. The back glass is a new RectF at 72,44 to 120,92. Stop is 852,832 to 908,888 and mute is 934,834 to 986,886. A comment above the back rectangle says it is the same box as BACK and that both must change together, so the hit area lives in a field and the icon lives in a literal. That works only while nobody moves a button. The same problem shows up where the chrome view is added to overlayStage with LayoutParams(1600, 900). That size is really the stage's design resolution, and it is repeated rather than referenced.

My plan is to have the painter use the shared rectangles directly. The glass and back icon read from BACK and take its centre from BACK.centerX() and BACK.centerY(). Stop and mute paint from matching constant rectangles. The overlay's layout params take the design width and height from StageLayout instead of numbers. I am not going the other way, keeping the literals and adding more "keep in sync" comments. Those comments are exactly what is failing as a safeguard. Sharing the objects also avoids allocating three RectFs on every draw. One thing to watch is that a shared RectF is mutable, so nothing in the draw path may call inset or offset on it. Ui.glass needs a look to confirm it does not modify the rectangle it is given.

The stop and volume icons are still placed at the literal centres 880,860 and 960,860. These agree with the centres of the stop and mute boxes, so nothing moves on screen. They could later be taken from each box's centre in the same way the back icon is. The same duplication exists in LiveScreen, where drawWatch and drawPicker rebuild the back box and drawChannelCard hardcodes 368 by 86 next to CARD_W and CARD_H. MainActivity also repeats 1600×900 for the screens and the ad layer. Those should move to the shared values at the same time so that no stray copy is left.

For a test, I would check that the geometry used for drawing is the same geometry used for hit tests. A tap at the centre of each drawn back, stop and mute control should land on that control. A tap just outside each box should miss. The overlay's child should measure at the stage's design size. Finally, a rendering check should confirm that the pixels have not moved.